The tests for `SimpleChainValidator.hasNetscapeUsage` never check a usage name that matches no Netscape cert-type bit. Hidden usages behave this way, and that case currently goes untested. I want the test to pin down that such a name is rejected on a certificate that carries the extension. The platform-certificate checks should stay short and not repeat themselves.

The test already checks that `hasNetscapeUsage` accepts "ssl_server" and rejects "ssl_client" on `serverImpl`, and accepts "ssl_client" on an `X509CertImpl` built from the leaf. It then covers platform certificates, whose extension is looked up under an OID that is empty in this source. That extension is never found, so any usage is allowed. That block asserts true for both `server` and `leaf` with "ssl_client", and the two checks exercise the same path.

What is missing is a usage string that names no cert-type bit, such as the hidden ones. Reading the extension then fails. I add an assertion that `hasNetscapeUsage(serverImpl, "")` returns false, using the empty string as the simplest such name. I leave the platform case with the `server` assertion only and drop the `leaf` one, which probably adds nothing beyond it. No other file needs to change.